The scene detail view still calls the scene data model's old accessors for its info text and access type. The model now exposes these values under clearer names, so the detail binding must follow. That keeps it compiling and still showing the localized title and licence type.

When `sceneData` is non-null, the binding reads `getName()` and `getDescription()` from it. It also reads `getInfoText(getRoot().getContext())` into `nameContext` and `getAccessType()` into `sceneDataNameSceneDataContext`. The model now offers these two values as `getLocalizedTitle(context)` and `getLicenseType()`. Once the old methods are gone this binding no longer compiles. The old names also hide what the values are: a context-dependent localized title, and a licence type rather than a general access flag.

I could keep the old methods as deprecated aliases on the model. That leaves two names for one value, so I'm switching the calls here and updating the comments that name them. The `else` branch for a null `sceneData` and the name and description reads stay as they are. The local name `sceneDataNameSceneDataContext` is unclear, but it doesn't affect behaviour, so I'm leaving it. Other callers of the old methods probably exist and still need a look. A test should check that the detail view shows the localized title and licence type for a populated scene, and that a null scene still takes the fallback branch.